When a mass update switches a job component from one repository connection to another, the CSV report lists that component twice if it uses the connection for both its property and its schema. Each component should show up in the report only once.

For each job, MassUpdator walks the job's children. For every NodeDataElement it calls switchNode when the job has no invalid flag, and writes a row marked "Updated" or "Skipped". A node that takes both its property and its schema from the repository connection is represented by two NodeDataElements with the same unique name. That gives two rows for one node. It probably also means the second switchNode call finds nothing left to change and reports "Skipped" for a component that was in fact updated. The first element already switches the whole node, so I keep a per-job set of unique names and only process a NodeDataElement when adding its getUniqueName() to the set succeeds.

I reset the set for each job, because unique names such as tMysqlInput_1 repeat across jobs. The test fixture needs a connection with an "orders" table and a tMysqlInput whose SCHEMA:REPOSITORY_SCHEMA_TYPE points at it. The test should then check that the report has exactly one row for tMysqlInput_1 and that its status is "Updated".